The open API endpoints accept a signed token no matter how old its timestamp is, so a token captured once keeps working indefinitely. The card-number push also sends data to any test address the caller supplies. Requests with stale timestamps should be refused, and pushes should only reach test addresses that are configured. The API tests should prove both behaviours.

Today each endpoint checks only that the md5 token matches the request fields plus the secret. Nothing compares `time` with the clock, so a token signed over "2025-01-01 08:00:00" still passes. `pushCardNoByYiTu` uses any non-empty `testUrl` as the push target. The fix adds an expiry check next to every signature comparison and a whitelist of test URLs. Most of that lives in the controller and in `ApiServiceImpl.verify`. What I need here is tests that pin the behaviour down across both signing schemes.

In the employee test I sign an old datetime string correctly with `MHY_SECRET` and expect code 500, which is that endpoint's rejection code. For the push, I reuse the `push` body with a `testUrl` on the standin server that is probably not in the configured list. I expect code 500, probably the default for the error response. More importantly, `received` must show that nothing arrived at that path. In the signature test I sign a millisecond timestamp far in the past for `/api/access_policy/query` and expect 1031. That covers the numeric form of `time` as well as the text form.